The weight, diet, push and base managers no longer build against the current networking and device helper libraries. Request parameters are typed as an unclearly named class `u`, and `RequestManager`, the settings helper and the data callback are imported from packages and names that no longer match those libraries. I want these managers to compile against the current layout, with request parameters typed as the async HTTP library's `RequestParams` so public builder methods read clearly for callers. Every request must keep exactly the same fields, conversions and send conditions, because the server contract must not change.

Today every request builder in the weight manager, such as `getDownloadWeightRp`, `getUploadWeightRp` and `getWeightRankRp`, returns and fills an instance of `u` from `com.b.a.a`. `RequestManager` comes from `com.selrelio.android.net`, and BMI country lookup goes through `SettingsHelper`. The name `u` says nothing about what the object is. These references have to follow the current library: `RequestManager` under `com.selrelio.android.http`, the settings helper as `SettingManager`, and parameters typed as `com.loopj.android.http.RequestParams`.

The managers cannot move one at a time. `BaseManager` owns `postRequest`, `postRequestWithTag`, `postApiRequest` and the callback variants, and all of them take the parameter type as an argument. So `BaseManager`, `WeightManager`, `JpushManager`, `DietManager` and any other subclass must switch together. `BaseManager` also swaps `DataCallBack` for the http package's `RequestCallback` in its callback methods. The `rm.loadData(...)` and `rm.setDataCallBack(...)` calls keep their arguments. I still need to confirm that the relocated `RequestManager` exposes those methods and `RequestMethod.Post` with the same signatures. Other callers of these public builder methods, probably activities and `DataSyncService`, will need the same type change. The compiler will find them, but I still need to look at them.

I considered keeping a thin class under the old name that extends the new one, which would shrink the edit. Java has no type alias, though, and such a shim would keep the unclear name in every signature and hide which library type is really used. A direct rename of the type at each declaration is mechanical, easy to review, and leaves no second type for callers to mix up. The same goes for `SettingManager`: I call it directly and do not wrap the new name in a local helper.

Behaviour has to stay byte-for-byte the same, so I am only changing types and imports. `getDownloadWeightRp` still divides a ctime of 13 or more characters from milliseconds to seconds and sends shorter values unchanged. An empty memberId still leaves out `memberid`, which selects the main user. `getUploadWeightRp` still returns null for a null or empty list, and it still rewrites the passed weights' ctime in place. The upload methods still skip sending when the list is empty. `getBmiStateByCountry` still defaults the country to 0. In `DietManager`, a non-numeric postId still leaves the request with only the token. I need to check that `RequestParams.put` has overloads for every value type used, including the int `limit`, the ints in the diet builders and the file or byte data in `getUploadPicRp`. Otherwise a call could quietly bind to a different overload and change what goes on the wire. I also need to check that `SettingManager.getSetting(String, int)` still returns an int.

One thing to be careful about is the `try` blocks in `getUploadPicRp` and the diet builders. If the new `put` throws different checked exceptions, for example `FileNotFoundException` for a file, the catch clauses may need adjusting. I will let the compiler point out each one rather than widen any catch.

Tests should pin the request contents, not the types. `getDownloadWeightRp` with a 13-digit ctime should carry the value in seconds, and with a shorter value it should carry it unchanged. An empty memberId should give no memberid key. `getUploadWeightRp` should return null for an empty list. `getWeightRankRp` should contain token, appid and deviceid. `postApiRequest` should call `loadData` with the absolute URL for the action and the action as tag. A compile of the whole module is the main check that no leftover reference to the old names remains.